On the refund request screen, picking several photos for a refund goes wrong. A batch shows up in reverse order ahead of earlier photos. Deleting a photo can remove the wrong file or uploaded link, or crash while photos are still being prepared. Several uploads can start at once for the same file. A failed upload leaves the loading dialog on screen for good. The request can also be submitted before every photo has uploaded. Photos should stay in the order they were picked and upload one at a time. Deleting should stay consistent. Failures should be reported, and submitting should wait for pending uploads.

Right now `onHanlderSuccess` inserts every picked photo at index 0 of `mPhotoList`, so a batch lands reversed and in front of the earlier photos. The compressed files are appended to `selectedImageFiles` in compression order, though. Position i in the grid therefore no longer matches position i in the file list. `deletePicture` assumes they match: it takes the grid index and removes that same index from `selectedImageFiles` and through `removeRoadList`, then always decrements `num`. That drops the wrong file and link. If compression for the new photos hasn't finished, `selectedImageFiles` is shorter than the grid and the remove goes out of bounds.

The upload side has its own problem. Each compression callback calls `showLoadingDialog()` and `requestNetImage()`, and that always sends `selectedImageFiles.get(num)`. Picking three photos can put three requests in flight for the same `num`. `onFail` is empty, so a failed request never dismisses the dialog and never tells the user. A bad status or a `JSONException` in `onSuccess` also leaves the dialog up. The sure button on the dialog only checks `isSelect`, so the refund can go out while files are still waiting.

I'll make grid order match pick order. Each result goes in just before the placeholder `mInfo`, or at the end if the placeholder has already been dropped because the grid is full. The placeholder stays last and photo positions follow `selectedImageFiles`, provided `compressImage1` calls back in the order it was called. That still needs a look. If it can finish out of order, the indices can drift again and I'd have to add files by position instead of appending. I'm keeping the rest of the full/not-full tile logic as it is.

For uploads I want a strict queue rather than parallel requests. A private `isUploading` flag is set at the start of `requestNetImage` and cleared on success and failure. A compression callback only starts an upload if none is running. A successful upload starts the next file while `num` is still below `selectedImageFiles.size()`. It closes the dialog with the existing success toast once everything is done. `num` already counts uploaded files, and probably advances together with `roadList` in the success branch. That makes it the natural cursor, so I don't need a second index. On failure, on a non-OK status, and on a parse error I'll cancel the dialog and show a toast. Without that the user is stuck.

Delete then becomes position-aware. The grid index is removed from `selectedImageFiles` only if that file exists yet. It is removed from `roadList` only when the index is below `num`, meaning it was already uploaded, and only then does `num` drop. One edge case remains: deleting the photo whose upload is in flight shifts the list under the running request. I'll note it but not solve it here. On submit, if a reason is chosen but `num < selectedImageFiles.size()`, I show "图片上传中，请稍后" instead of sending. If nothing is uploading, for example after a failure, I also restart the queue, so the button doubles as a retry.

Tests should pin down several things. Picking A, B, C gives A, B, C before the placeholder. Multiple compressed files lead to exactly one request at a time, each for the next `num`. After a failure the dialog is gone and `isUploading` is false. Deleting an uploaded photo lowers `num` and shortens `roadList`. Deleting an un-uploaded or not-yet-compressed photo leaves both alone and does not throw. Submitting with pending files does not call `requestNet` and resumes uploading.